The CSP report endpoint caps how large a violation report may be, but the cap seems to depend on the request declaring its length. A report sent in chunks without a length can probably get past it. Oversized reports should be rejected however the body arrives.

The servlet test already posts a first report, then {"second":2}, then an empty body, then 8097 "x" characters with a normal Content-Length. It expects the stored violationText to remain {"second":2} and the log records to number 3. My guess is that the size check relies on the declared content length. A chunked body carries no such value, so the check is probably skipped and the whole stream is read. I want the servlet to count bytes while it reads and to stop once the limit is passed, rather than trusting the header. That covers both the declared and the undeclared case in one place. An empty body still has to behave as it does today.

For the test, I add a POST whose body publisher is an input stream of 8097 "y" characters, so the HTTP client sends it chunked with no length. The existing assertions then pin the behaviour. The stored text must still be {"second":2}, and the record count must stay at 3, so the chunked report must not be stored and must not add a log record. The test client probably needs a send method that accepts a raw HttpRequest builder, and that still needs a look.